Several spell-check and job tests each carry their own private copy of the same small polling loop. The loop settles the session repeatedly until a condition holds or a fixed number of rounds runs out. The copies differ only in their round limit, and keeping them in sync is tedious. I want one shared way to settle until a condition holds, so each test states its bound inline and no longer redefines the loop.

In this spell test, the private static helper waitFor takes a BooleanSupplier. It calls RunApp.Session.settle() up to 80 times, stopping early once the supplier returns true. HWriteSpellTest, HShowSpellTest and HCellSpellTest repeat the same method with 80 as the bound. HwpJobsTest has it with 40. None of these loops fails by itself when the bound runs out: the tests rely on the assertions that follow. The duplication is the only problem. The cleaner fix is a single helper on RunApp.Session, next to settle(), that takes the round limit and the condition. A shared base class is the other option, but it would force the test classes into a hierarchy just to share one loop.

The new settleUntil(limit, condition) has to keep the exact semantics. It checks the condition before each settle, does at most limit settles, and returns quietly on timeout so the existing asserts still report the failure. Each call site passes its old bound, 80 here and 40 in HwpJobsTest, so behaviour stays the same. In this file both waitFor calls become settleUntil(80, …), and the BooleanSupplier import goes because nothing else uses it. The helper itself still needs a look in RunApp. A test should pin down that it returns immediately when the condition already holds, and that it stops after exactly limit settles otherwise.